Several helper classes the audio renderer depends on are moving to idiomatic Kotlin. These are the notification description adapter, the cast player manager singleton and the track list item model. Once they move, the renderer no longer compiles against them, because it still calls Java-style getters, setters and getInstance() accessors. The renderer should work with their new property-based API and behave exactly as it does now. That covers crossfade cue-in, volume gain, cast selection and keeping the notification's media list and current index in sync.

Right now the renderer pushes state into notificationDescriptionAdapter through setMedia() and setCurrentPlayingIndex(). It does this from the audioList setter, from the currentPlayingIndex setter (which falls back to 0 when the value isn't accepted), and in play(position) after the players are stopped. It gets the cast manager from BALCastPlayerManager.getInstance(). In the crossfade path it reads nextItem.cue_in_time as a Long and calls nextItem.getAdjustedVolumeDb(). Once those classes expose Kotlin properties and a companion-held instance, these calls stop resolving. So the fix is to switch to property access: adapter.media and adapter.currentPlayingIndex assignments, BALCastPlayerManager.instance, and nextItem.adjustedVolumeDb.

The subtle spot is cue-in. In TrackListItem, cue_in_time now appears to be a narrower integer type. Kotlin won't widen it implicitly, and an if-expression that mixes 0L with an Int branch wouldn't give the Long that cueInFrames needs. So I convert with toLong() explicitly rather than changing the other branch. That keeps the rule intact: a DirectCut starts at frame 0, and a crossfade honours the item's cue-in. The gain math, 10^(dB/20), stays as it is and only changes how the dB value is read. The unchecked cast to ArrayList<TrackListItem> in the audioList setter also stays, so a non-ArrayList value would still throw there.

The renderer's own API is moving to properties as well, so its callers have to follow. PlayerEventManager should use audioList, currentPlayingIndex, isRadioOn and isAvailableOffline, and seekToPodcast now takes a Long. PlayerViewPlaylistData and BalPlayerBaseActivity need the same treatment, and the remaining singleton users probably need checking too. Tests should confirm that a direct cut yields a cue-in of 0 and a crossfade yields the item's cue-in as a Long. They should check the linear multiplier at 0 dB and ±6 dB, and that the adapter's media and current index match the renderer after the list is set, after the index is set, and after play().